When unSubscribeAll has to fetch a fresh push token, the token-changed path resends the full channel set instead of unsubscribing, so the unsubscribe-all request is lost and the device stays subscribed. unSubscribeAll should send an unsubscribe-all request whether or not the token was newly loaded.

Right now the shared token callback has a final onTokenChanged that records lastUsedToken and calls subscribeAllWithToken, and its comment says this applies to every operation, unSubscribeAll included. So the callback passed by unSubscribeAll only unsubscribes through onFinishedImpl. When the token changes, the resubscribe runs instead, and the user's request to drop all channels never goes out with the new token. This is probably not what anyone calling unSubscribeAll expects.

I'll make onTokenChanged non-final and override it in unSubscribeAll's anonymous callback so that it stores lastUsedToken and calls unSubscribeAllWithToken. I keep the lastUsedToken assignment so later calls see the new token. I also update the base comment so it says unSubscribeAll sends its own request. Other operations keep the resubscribe behaviour. I still need to check whether onFinishedImpl also fires after a token change, because then the unsubscribe would be sent twice. A test should load a changed token during unSubscribeAll and assert that an unsubscribe-all request goes out with that token and no subscribe-all request is sent.